The folder preview class still depends on the old folder theme model. The scene store and the theme parser now keep shared theme data in the new theme resource sets. The folder select preview has to accept that same shared model, so callers can pass in what the store already holds and the code compiles.

FolderSelectPreview keeps a final `theme` field and takes it in its constructor. Both are typed as FolderTheme from the skin package. Elsewhere, SceneThemeStore's `shareModel` is now a LauncherThemeSet from the resources package, built in `resetModels`. The FolderTheme imports are also dropped there and in ThemeConfigParser. So anything that builds this preview from the store's shared model would no longer type-check. I'm retyping the field and the constructor parameter to LauncherThemeSet and importing it from the resources package. I'm not keeping a second constructor or an adapter, because the old type is being phased out across the theme layer.

The images, selectors and colors maps stay as they are. Any place in this class that reads members off `theme` still needs a look, to confirm that LauncherThemeSet exposes the same accessors FolderTheme had. Callers that construct FolderSelectPreview also need checking. A test should build the preview from a fresh LauncherThemeSet and confirm that construction succeeds and that lookups return what the theme supplies.